The playlist loader's default maximum age, used when the caller gives no age limit, is a hand-multiplied millisecond literal with a comment that restates the arithmetic. Express the one-day default in a clearer, self-describing form that reads the same way in every copy of the playlist manager.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 1000 * 60 * 60 * 24 when the extra is absent. The comment above it spells out the product as 86,400,000 ms to explain the literal. Sibling playlist managers repeat the same default, some as 86400000L. None of these copies is wrong, but each one makes the reader check the arithmetic, and the comments only exist to justify the numbers.

Android already has DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it needs only an import of android.text.format.DateUtils and makes the explaining comment unnecessary, so I shorten the comment to just say the default is a day. I prefer this to a new local constant because the framework name is already familiar and nothing extra has to be maintained. Behaviour stays the same, including the explicit 0L that callers pass to turn off the age check. A test should confirm that an intent without the extra still uses a limit of exactly one day.